The nightly UserRecordSanitizing job only cleans up unconfirmed registrations. Accounts that were activated but then abandoned stay around forever. Their owners are never told, and their records are never removed. The job should handle these abandoned accounts as well. It should warn the owner by mail once the account has been unused for a while, then warn a second time, and finally remove the account if it is still untouched. This keeps the user base from filling up with dead accounts and gives real users two chances to come back first.

Today the facade's sanitizing method only runs the unconfirmed-user deletion command. ProcessUserRecords already branches on activation state and has the mail-body builders plus the warn and max age getters. However, handleActiveUser, handleOrphaningUser and handleOrphanedUser have empty bodies, and nothing calls that chain from the job. So abandoned accounts never move through the orphaning and orphan states. I want each handler to compare the user's reference date against its own age. An active user past the warn1 age gets the first mail and becomes "orphaning". An orphaning user past the warn2 age gets the second mail and becomes "orphan". An orphan past the max age goes to user deletion. For the deletion I route through UserJMSProducerFacadeLocal.requestUserDeletion, the same path IssueUserDeletionCommand uses, so session records and everything else are cleaned up consistently. Deleting rows directly would skip that path. The facade then runs the orphan chain after the unconfirmed deletion.

Edge cases: each run moves a user at most one state. Three runs are therefore needed even when the account is far past every threshold. The reference date is probably the later of registration and last session access, so the test has to backdate both. Deletion is asynchronous over JMS, so the test must wait for the row to disappear rather than check right away.

The integration test registers a user and backdates both dates by about seven months, which I assume is beyond every configured age. It then runs perform three times. It checks that a mail whose body contains "Warn1 for faded.user" arrives and that the state becomes orphaning. Next it checks that a second mail brings the count to two and that the state becomes orphan. Last, it checks that the account row disappears and that no third mail is sent.